In the bucket procedure that records a captured entity's health, the pattern-match bindings in the MaxHealth and Health blocks use arbitrary numbered names, `_livingEntity3` and `_livingEntity9`. These are confusing to read and maintain. The bindings should have a consistent, readable name, and behaviour should not change.

Each of the two sibling blocks stores a value in the bucket's custom data. One stores "MaxHealth" and the other "Health". Each computes its value with an `entity instanceof LivingEntity` pattern match. It reads `getMaxHealth()` or `getHealth()` from the binding, or falls back to -1 when the entity is not a LivingEntity. The bindings are named `_livingEntity3` and `_livingEntity9`. The suffixes carry no meaning and make the two blocks look unrelated.

I'll rename both bindings to `_livingEntity`. This is legal because each pattern variable is scoped to its own ternary inside its own braced block. The two names therefore don't clash. I should still check that no other `_livingEntity` is in scope at either site. The stored values, the -1 fallback and the float-to-double widening stay exactly as they are. No other code refers to these locals. A test only needs to confirm that a bucketed living entity still gets correct MaxHealth and Health tags, and that a non-living entity gets -1 for both.